When a downloaded replay is deleted from the live "downloaded" screen, the screens above it should refresh the same way they do for any other change. Today this screen reports a separate "deleted" result, so every caller has to know about two result codes that mean the same thing. Reduce this to the one refresh result. Also, cleaning up after an unfinished section download should clear only that section's pending records.

In the delete flow, after deleteSelectedSections and postRefreshBus, the activity calls setResult with OfflineDownloadFragment.Companion.getDeleteResultCode(). The package-level downloaded activity treats that code and getRefreshResultCode() identically: it passes on a refresh result and reloads its courses. A distinct delete code adds nothing. It only makes each parent compare against two values, and a parent that checks only for refresh would miss the delete. I will make this screen return getRefreshResultCode() and drop the extra check in TaocanLiveHasDownloadActivity's onActivityResult. Whether anything else still reads getDeleteResultCode() needs a look before it can go.

For sections that are still downloading, there are two cases. Either the downloader record is in state 5, or a task is found by the lesson key built from accessId, courseId and section id. The database cleanup there currently goes through deleteSectionDownloadsById. I am switching both calls to deletePendingBySection, so the helper's name says it clears the section's pending entries. The plain deleteSectionDownloads(accessId, courseId, sectionId) branch stays as it is. A test should confirm that deleting a section gives the refresh result code and makes the parent reload.